The app's server endpoint list only covers things like favourites and nearby shops. The client cannot yet publish a trip, read one, list friends' trips, manage events (list, create, update, join, quit, kick, finish), fetch and mark read system messages, or upload files. These endpoints need to be reachable so those features can talk to the server.

Today ServerApi holds URL constants built from AppConfig.serverUrl, such as DELETE_FAV with a %d id placeholder and QUERY_SHOP_LOCATIONS. The new data-access classes for trips, events and system messages need their own endpoints, and they build request URLs from ServerApi constants like the existing ones do. So I keep that pattern rather than putting URLs inside each DAO. Path ids use %d and go through String.format, as DELETE_FAV does.

For event actions I use one template, event/%d/%s, since join, quit, kick and finish differ only in the action word. That avoids four near-identical constants, and a comment records which words are valid. Upload gets two bases, the app server's and the S3 one, with a note that the file's path is appended. The uploader that uses them still needs a look. Tests should check the formatted URLs the DAOs build, e.g. that EVENT_ACTION with an id and "join" ends in event/<id>/join, and that READ_COMMON_MSG puts the message id before /read.